Nothing checks that the watch face follows a time zone change. When the wearer travels or changes the zone on the watch, the face should show local time once the system announces the change. I want a test that sends that announcement and confirms the face's calendar switches to the new zone, so this cannot silently break.

The engine keeps its own calendar, mCalendar, and probably registers a receiver for ACTION_TIMEZONE_CHANGED that resets the calendar's zone to the system default. The existing WatchFaceTest cases cover rendering only, so a broken registration or a receiver that ignores the zone would go unnoticed. I want to test the whole path rather than calling the receiver directly. The test sets the default zone to Asia/Tokyo, sends a real ACTION_TIMEZONE_CHANGED broadcast through the application context, and asserts that host.engine.mCalendar.timeZone.id is "Asia/Tokyo". That also covers the intent filter.

Robolectric delivers broadcasts on the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()) before the assertion. Otherwise the check runs before the receiver fires. I still need to confirm three things. The receiver may be registered only while the engine is visible, so WatchHost must reach that state. mCalendar must be reachable from the test. And TimeZone.setDefault is global, so the class should restore the default zone between tests to keep the other frame tests stable.